In the weight popup, editing a kilogram entry puts a stray trailing space after the number in the weight field. The date/time label also drops the leading zero from minutes, so 7:05 shows as "7:5 AM". Both should display cleanly, matching how the fitness popup formats times.

When the popup fills the weight field, it strips the unit from the first entry in weight_items_list1 with replace("lbs", "") and then replace("kg", ""). The unit button reads the last three characters of that same string. For kilograms those three characters are " kg", so the stored value carries a space before the unit, and removing only "kg" leaves "70 " in the edit text. That space likely ends up in the saved value or in later parsing. I'll remove " kg", space included. I'll leave the lbs path alone, though how those entries are stored still needs a look.

The date picker callback builds the label from hour12, ":" and min as a bare int. I'll prefix "0" when min < 10, the same inline fix I'm making in the fitness popup, rather than moving to a formatter. A test should check that a kg entry fills the field with exactly the number, and that a picked time of 7:05 shows as "7:05 AM" while 7:30 shows as "7:30 AM".